Received photos are always saved under a folder at the root of shared storage. On devices where that location can't be written, such as with scoped storage or without that volume, saving history photos fails. Photo history should still be saved on those devices.

Right now getPhotosHistoryDirectory ignores its context and always returns "/storage/emulated/0/" plus PHOTOS_HISTORY_DIRECTORY_NAME and the folderName. That hard-coded path assumes the shared storage root is writable. Under scoped storage, or on a device without that volume, it isn't, so the returned directory can't be created and saving probably fails.

I'll check whether the root can be written. If it can't, I'll put the same PHOTOS_HISTORY_DIRECTORY_NAME/folderName layout under context.getExternalFilesDir(null), which needs no storage permission. I'll keep the old path when the root is writable so existing history stays where it is, rather than moving everyone. getExternalFilesDir can return null, so in that case I'll fall back to the old path. A test should cover three cases: a writable root gives the old path, an unwritable root with an external dir gives the app-specific path, and a null external dir gives the old path. Callers that read history back probably call this same method, but that still needs a look.